The direction title row in the itinerary results list no longer compiles against the current code. The direction title item now exposes its data under different names: cities, the train-only flag, stop count and total duration. The shared duration formatter and the icon span also expect different inputs than this delegate passes. I want the title and detail texts to bind correctly again without any visible change: same strings, the same transfer icon and accent colour, and train-only trips still showing just the duration. That way the results screen builds and looks as it did.

Right now the delegate reads departureCityName, arrivalCityName, isOnlyRailwayTrip, transfersCount and tripDuration from the direction title item. It formats the duration with a local formatDuration(context, duration) from itinerary.format, and it builds IconSpan with iconId and colorId. The item's fields have probably been renamed to departureCity, arrivalCity, trainOnly, stops and totalDuration. The formatter now lives in app.ui.helpers as an extension on the context, and IconSpan now names its parameters drawableRes and colorRes. So every access here points at names that no longer exist. The fix is to follow the new names. I don't want to keep a shim or an adapter layer in this file.

The duration needs some care. The extension formatter takes an Int, and totalDuration is probably a wider numeric type, so I convert it with toInt(). That conversion would only cut a value off if it were beyond Int range, which is unrealistic for trip minutes. I still need to check that the unit the new formatter expects matches what totalDuration holds. Otherwise the text would be off by a factor even though it compiles. The same call goes in both places it is needed: the spannable detail and plainDetail for train-only trips. That keeps the two branches consistent.

The rest of the logic stays as it is. A null or zero stop count still reads as NO_TRANSFERS, and any other count uses the TRANSFERS plural with the count as its placeholder. The two-space trick also stays: the span covers only the last space from lastIndex to length, which keeps a visible gap before the icon. The title still uses DIRECTION_TITLE with departure then arrival city. The binding class this delegate inflates is being provided alongside with title and detail views. Neighbouring delegates are picking up onBind, so I should check whether this one is expected to follow the same binding style too.

A test should render a direction title item and check several things. The title should read departure then arrival. A train-only item should show only the FROM_CITY duration text with no span. A non-train item with null stops and with 0 stops should both show the no-transfers text. A positive count should show the plural form with the number filled in. The icon span should sit on the final character only. The formatted duration should match the helper's output for a known totalDuration.